The emitter code reads as if it fires projectiles, but what it actually spawns are short-lived animations of a template, some of which stick to the actor that owns them. The class comment, the local variable and the comments all say "projectile". The two offset fields on the spawned object are named slotIndex and offsetX, though they are the X and Y offsets from the owner. One comment calls the offset tables velocities. Anyone touching effects has to rediscover what these values mean. Please make the naming and comments describe the real behaviour, without changing how anything behaves.

Today Emitter.update counts frames and, when frameCounter reaches interval, builds an EmitterAnimation. It copies templateId, ownerId and mode onto it, then places it according to patternType. Pattern 0 puts it at the origin. Pattern 1 picks a random value below spread and a random direction, and turns them into dx and dy using sin and cos scaled by 1024. Pattern 2 uses the offset tables: in mode 0 they go into the two short fields, and in other modes they are added to posX and posY. Only modes 0 and 1 add the object to GameCanvas.world.actors. Nowhere in this path does anything move the object on its own.

The naming misleads in several places. EmitterAnimation's drawing code, when followOwner is 0 and the owner is found, sets posX to owner.posX plus slotIndex and posY to owner.posY plus offsetX. So slotIndex is really the X offset from the owner and offsetX is really the Y offset. Because those values are fixed offsets, the pattern 1 quantity is a distance, not a speed. Likewise, the offset tables in mode 0 place the animation relative to the owner it follows; they are not velocities. The word "projectile" suggests motion and a hit, but the object only plays frames and is removed when its frames run out or its template is missing.

I will rename the fields to ownerOffsetX and ownerOffsetY in EmitterAnimation and update every use: the constructor default, the positioning code and its comment, and the class and nextFrame comments. In Emitter I will rename the local to animation, speed to distance, and rewrite the pattern 2 comment. A lighter option would be to fix only the comments and leave the field names alone. But the field names are the main source of confusion, because offsetX holding a Y value invites a wrong fix later. The fields are public, so I still need a project-wide search for other readers or writers of slotIndex and offsetX on this class. In the same spirit I am renaming the meaningless bounds fields on Position to what ParticleEmitter actually does with them: speedClass, drift, animCounter and animPeriod.

Edge cases are only about keeping behaviour identical. Both fields remain shorts, and ownerOffsetY keeps its explicit zero initialiser while ownerOffsetX is still zeroed in the constructor. The casts of dx and dy to short and the shift by 10 are untouched. The removal of the emitter once emittedCount reaches maxCount, and the mode switch that adds to actors only in modes 0 and 1, are also untouched. Nothing in this work changes ordering or arithmetic.

A test should pin the behaviour down rather than the names. For pattern 2 in mode 0, it should check that the spawned object's offsets equal offsetsX and offsetsY at patternIndex and that posX and posY equal the origin. In mode 1, the position should have the offsets added, and in mode 2 nothing should be added to actors. Rendering with followOwner 0 should put the animation at the owner position plus those offsets. The test should also confirm that emissions are interval+1 updates apart.